Several Robolectric test classes (StockTest, RecipesTest, CatalogTest) each start the RollingDinnerServer stub on port 8087 in a @Before method and stop it in an @After method. That copied setup and teardown should live in one place, so every screen test gets the server the same way and changes are made once.

Today StockTest keeps an HttpServer field. Its openStock method starts RollingDinnerServer on 8087 and then seeds prefs and opens ItemList, and a separate stopServer method calls stop(0). RecipesTest and CatalogTest repeat the same start and stop pair. I'll move this into Screens, which already holds the shared test helpers, as a JUnit ExternalResource named Screens.Server. Its before() starts the stub and its after() stops it. Each test class then declares it as a public final @Rule field.

I prefer a rule over a common base class because these tests already use RobolectricTestRunner and static helpers, and a rule needs no inheritance. The rule's before() runs ahead of the class's @Before, so openStock still sees a live server when it opens ItemList. Since openStock no longer throws from the server start, it can drop its throws clause, along with the HttpServer, After and RollingDinnerServer imports. CatalogTest's serverDownIsToldInAToast stops the server by hand. It will call server.after() instead, which works because the test shares the package with Screens. That test should still pass after the move, and so should the stock ordering tests.